The TV preferences dialog activity cannot yet be used on a television. It is not wired into the SDK's dependency graph, and some of its calls do not match what the navigation manager and purposes model offer. TV users need a screen that opens on the purposes list and lets them turn off one purpose and save it. They should also be able to browse vendors and hear the menu buttons announced correctly.

Today the activity reaches for names that probably no longer line up with its collaborators. When back is pressed outside a nested screen it calls navigationManager.onBackFromPreferences(). It sets the enter button's accessibility from purposesModel.getAllPurposesAccessibility(). The save and accept-all buttons pass their descriptions as contentDescriptionString. I'm switching the back path to hidePreferences(), so the navigation manager closes the preferences the same way the host's preferences flag drives them. The enter button takes the purpose-configuration button's accessibility instead. The save and accept-all descriptions go in as actionDescription, so the visible label stays what is read and the description is announced as the action rather than replacing the label. On the purposes model side I'm adding getSaveButtonDescription, getAcceptAllButtonDescription, getRejectAllButtonAccessibility and shouldHideSaveAndAcceptAllButtons, the last tied to shouldHideSwitches. I'm also adding shouldShowVendors on TvVendorDetailsViewModel, so the vendors button appears only when vendors exist.

The activity also needs injecting. I'm declaring inject(TVPreferencesDialogActivity) on DidomiComponent and implementing it in WiredDidomiComponent. That sets purposesModel, vendorsModel, uiProvider and navigationManager from the existing TV view models, sheetState() and consentUiController(). A Robolectric test under the television qualifier should pin down three things. The activity opens on the purposes list. Switching one purpose off and saving turns only that purpose's consent false. The vendors list opens and a vendor opens its detail. The test moves focus explicitly, because touch mode blocks the focus requested in onCreate.